Chat messages that contain a colon get cut short. If a player types "meet at 5:30 there", everyone else sees only the part before the second colon in the substituted value. Chat and other placeholder values should keep their full text, colons included, so messages arrive intact.

The placeholder replacers in Cardinal and MessageComponent treat a String placeholder as "key:value". They split it on every colon and use the first two pieces as key and value. So when the value is chat text containing a colon, only the text up to that colon is substituted. The docs even record this: "$A$:x:y" puts "x". Chat text like "5:30" therefore gets truncated. The fix is to split with a limit of 2. The key still cannot contain a colon, and the value becomes everything after the first colon. I apply the same change in every branch that splits: the String case and the String[] entries in both Cardinal methods, and the MessageComponent replacer. I also update the comments there.

A placeholder with no colon still throws, as before. A value that is empty after the colon probably still works, because a split with limit 2 keeps the trailing empty string. The chat test should send a message containing a colon, such as "meet at 5:30 there". It should then assert that both the sender and the GM receive the whole text.